Several cross-mod crossing tests (the sound-appearance test, the staff-lock test, the balloon test) each repeat the same dozen lines of setup. Each one starts the mod, registers payload handlers, builds a server with overworld and nether, and places an op player at (0.5, 64, 0.5). A test helper for exactly this already exists, but it is package-private to the transit tests and loads a fixed mod list. I want one shared, public test host that every test module can use, so this boilerplate lives in one place.

Today SoundAppearanceTest calls ModLoad.mods("cynera", "sable", "imm_ptl") and ModLoad.construct() itself. It constructs CyneRaClient, posts RegisterPayloadHandlersEvent on the mod bus, creates a MinecraftServer with an overworld and a nether ServerLevel, teleports a ServerPlayer to 0.5, 64, 0.5 and places it. The staff-lock and balloon tests repeat the same steps with one extra mod each. TransitHost in the transit package already does this, but it is package-private and hardcodes sable and imm_ptl. Its started flag is a plain boolean, so nobody can reach the ModLoad afterwards. The balloon test needs that ModLoad because it calls loadConfig.

The smallest step is to move TransitHost to dev.cynera as a public TestServer and make its fields and helpers public. start then takes varargs of extra mods appended to sable and imm_ptl. The static becomes the ModLoad itself and is exposed as a public load field, so a caller can reach it for config. Keeping the once-per-class static guard matters because the mod holds its state in statics. That means the extra-mod list only counts on the first start in a JVM/class. Each of these tests lives in its own class, which is probably fine, but it is worth keeping in mind. The new mod list drops "cynera" from the explicit names, as TransitHost already did. I still need to check that ModLoad adds it implicitly.

In this test I only need server, overworld and player from the host. The CyneRaClient, ModLoad and RegisterPayloadHandlersEvent imports go away. PlotChunkPacketsTest and any other TransitHost users switch to TestServer. The tests should keep asserting exactly what they did before: the staged hull appears in the overworld container, and the sound position matches.